When chunked on-device summarization gets no answer from the model for any chunk, for example because the model fails to load or every call throws, the function still goes on to merge empty results. Instead it should report failure so the caller can tell the user the model didn't work.

Today the chunked path in SidePlusOnDeviceAiModule loops over the chunks in batches. Each model call sits in a try/catch that turns an exception into a null `out`. Even when every chunk yields null, execution falls through to `normalizeAndDedupePoints` and the merge step. That probably produces an empty or near-empty summary object that looks like success. The caller then can't tell "model unavailable" apart from "text with nothing to say". I want to track whether any chunk returned non-null output and, if none did, return null right after the loop. The caller probably already treats null as the failure signal, but that needs a look.

I'm not rethrowing the exception, because the existing per-chunk catch deliberately tolerates partial failures. One good chunk should still give a result, and the flag keeps that. Output that is non-null but empty still counts as model output. Tests should check that all-null chunks give null, and that a mix of one success and other failures still merges normally.